When a drag on the FOV slider is interrupted, for example by a cancel or a second finger, the thumb stays wherever it was left and does not land on a level. It should snap to the nearest tick, as a completed drag does. Separately, before any touch the thumb should start at the top position, not at zero.

In onTouchEvent the switch runs on the unmasked getAction, so ACTION_CANCEL and pointer actions fall through to the default branch. Right now that branch only breaks. The `dragging` flag stays set and the thumb is left between ticks, out of step with the level the view reports. I'll make the default branch call snapToNearestLevel when `dragging` is true. That reuses the existing snapping logic and avoids masking the action, which could change how other cases match and needs a closer look first. Guarding on `dragging` means stray events with no drag in progress do nothing. I should check whether snapToNearestLevel clears `dragging` itself; if it doesn't, the flag probably needs resetting here too. The default branch still logs "not hand event" after breaking.

`thumbY` also starts at 0 today, so the thumb is drawn off-track until the first touch or layout update. Initialising it to UiUtils.dpToPx(TOP_Y) puts it at the top from the start. Tests should send DOWN, MOVE, then CANCEL and check that the thumb lands on a tick and the listener gets that level. A CANCEL with no drag in progress should leave everything as it was. A fresh view should draw its thumb at TOP_Y.